The camera callbacks import the cameraview `Flash` and `Grid` enums under cryptic aliases such as `f_2` and `g_2`. That makes the flash-restore and grid-load logic hard to read. They should refer to these types by their real names, with behaviour unchanged.

Right now `flashModeRestorer` reads the stored value from `getTimerDelay`. It picks the entry of the aliased `f_2` enum whose ordinal matches that value, falls back to `f_2.OFF`, and then calls `applyFlash`. The alias gives a reader no hint that this is the cameraview `Flash` type. The same pattern appears in `cameraCommandHandler`'s flash cycling and in `gridModeLoader` with `g_2`.

I'll import `Flash` and `Grid` under their own names and update every reference. A partial rename would leave some files still using the aliases, so each file that uses `f_2` or `g_2` changes together. I should check that no other `Flash` or `Grid` symbol is imported in these files, since that would clash with the unaliased name. Why these functions read `getTimerDelay` and `getQuality` is unclear and deserves its own look. Behaviour must stay identical, so a test should pin down two things. A matching ordinal applies that exact mode, and an out-of-range stored value falls back to `OFF`.